The battery dashboard card reads its data through accessors whose names describe something else. Percent comes from `postConnectionCheck`, stored Wh from `isValidCardType`, and the title from `clearSavedState`. These names hide what is shown, so they invite misuse. Each should be named for the value it returns.

In `StorageBatteryCard`, `clearSavedState` only returns `getAccessoryName()`. `isValidCardType` returns the cached `remainingStoredElectricity1`, and `postConnectionCheck` returns the cached `remainingStoredElectricity3`. Despite their names, none of them clears, checks or validates anything. `BatteryCardHolder` uses the third for the percent display, the second for the Wh text, and the first for `titleTv`. Reading the holder, you would think it triggers side effects. The cause is purely in the names.

I'm renaming them to `getCardTitle`, `getRemainingStoredElectricity1` and `getRemainingStoredElectricity3`, so each name matches what it returns. I'm not adding a new accessor beside the old one, because that would leave the misleading names in place. The bodies stay the same. The 0..100 check for percent and the `stored >= 0` check for Wh are unchanged, and so is the raw 0 returned before the first update. Other callers of the old names still need a search. A test should pin down that the holder shows the same title, percent and Wh text as before.